The cart search view model builds its product list with a sharing policy taken from a class named `u0_2`. That name says nothing about its job, so readers can't tell how `products` starts and stops sharing. The class should have a name that explains its role, with behaviour kept exactly as it is.

`CartSearchViewModel` turns the filtered flow into a state holder. It wraps `j0` in an `OnEachFlow` with the flag-setting coroutine and hands it to `k_2.m`, together with the view model's scope from `k0_2.i(this)`, a started policy from `u0_2.a(2)`, and the full catalog `f.getValue()` as the starting value. The `2` passed to `a` picks a mode. The call site doesn't say which one, and `u0_2` itself gives no hint that it makes sharing-start strategies. I am renaming the class to `SharingStartedFactory` and leaving the method name `a` and its argument alone. That keeps the change a pure rename with no runtime effect.

The class declaration has to be renamed, and every other file that imports or calls `u0_2` needs the same update, so I still need to search the project for those uses. A test that checks the view model still emits the full catalog before the first filtered result would show the sharing mode and initial value are unchanged.